Several system-management paths misbehave. A user whose role lacks rights can still call the menu sync endpoint, and the call may change which menus roles hold. When an unexpected exception reaches the global exception handler, the caller gets a 500 but nothing is logged, so failures leave no trace. The sync endpoint should refuse such a user with 403 and leave role–menu grants untouched. Unexpected errors should be logged with their message. The same work also covers keeping a user's creator across edits and keeping other users' copies of a deleted message.

In the limited-role test, a user whose role holds only menu 102 already gets 200 on /sys/user/list and 403 on role listing and user creation. /sys/menu/sync is probably not guarded the same way, so that user can trigger it. The sync probably rebuilds sys_role_menu, which could grant or drop menus. Separately, GlobalExceptionHandler.handleException turns an unexpected exception into a 500 result, but probably without logging it, so the stack trace is lost.

For sync, I put it under the same permission check that already returns 403 for the other admin endpoints, rather than trying to make the sync itself harmless for low-privilege callers. The test should check two things: the 403, and that the role's rows in sys_role_menu are still exactly 102. Comparing the full list with equality catches both added and removed grants. For the handler, I log the exception before building the 500 response.

To test the logging, I call the autowired handler directly with an IllegalStateException carrying a distinctive message. No endpoint conveniently throws such an exception, so going through MockMvc would be harder. The test asserts a 500 code and that the captured output contains the message. I enable OutputCaptureExtension on that one method through @ExtendWith and take a CapturedOutput parameter so the other tests stay as they are. Checking getOut assumes the logging setup writes to standard output, which still needs a look. The companion fixes go in the job tests: a user update must keep create_user_id, and deleting a message for user 1 must leave user 99's row in place.